The in-app update handling relies on a homegrown update layer: custom listener interfaces, an UpdateHub singleton and opaque accessors such as c(). The install-state listener receives an untyped Object and casts it, so a wrong type only fails at runtime. The update flow should use the official Play Core app-update library directly, with typed callbacks, so it stays maintainable and behaves as Play expects.

Today InstallStateListener implements our own StateListener. Its onStateUpdate takes an Object and casts it to InstallState, throwing if the type is wrong. It reads the status through c(). On 11 it calls showUpdateSnackbar, on 4 it unregisters the activity's own listener if updateManager is non-null, and otherwise it toasts the status. The activity builds its manager through UpdateHub and UpdateManagerHolder, and ResultDispatcher mixes update dispatch with an unrelated cursor-grouping role. The whole setup wraps what Play Core already offers, typed, in InstallStateUpdatedListener, AppUpdateManager and AppUpdateInfo.

I'll make the listener implement InstallStateUpdatedListener and take an InstallState directly, so the cast and its warning comment go away. Status then comes from installStatus(). The branch logic stays the same: 11 shows the snackbar, 4 unregisters only when updateManager is non-null, and anything else gets a toast. Other pieces change with it. The activity's updateManager becomes an AppUpdateManager, and the snackbar action calls completeUpdate(). ResultDispatcher becomes a plain OnSuccessListener<AppUpdateInfo> that starts a FLEXIBLE flow. Since the snackbar path now goes through popup(), I'll call that rather than showUpdateSnackbar. Whether the cursor-grouping use of ResultDispatcher still has callers needs a look. A test should pin down the three branches: status 11 triggers popup, status 4 unregisters only when the manager exists, and any other status shows the toast text containing the number.